When the phone's clock gets synced forward by more than a few seconds without a reboot, for example by a network time update, the day's step count is wrong. The service reads the sudden jump as a reboot and rebuilds the day's record as if the counter had restarted, so the total shown to the user no longer matches what they walked. A clock adjustment alone should never look like a reboot. The steps already counted today should carry on from the current counter reading, and a real reboot should still be recognised and handled as it is now.

StepSensorManager estimates the boot moment as wall-clock time minus elapsedRealtime, in seconds. It stores that value in the record as powerup_time and compares it on each reading. If the new estimate is more than 5 s later than the stored one and falls today, it treats this as a reboot. On a first reboot it builds a new record from zero_value and total_value. When power_restart is already set, it folds addtion_step into total_value as another reboot. The estimate is only as good as the wall clock, though. A forward sync shifts it by the full jump, so a 10 s correction looks the same as a device that restarted 10 s later. The steps then get re-based on a counter that never reset, and the day's count comes out wrong.

Raising the 5 s tolerance would only move the problem, because clock syncs can be arbitrarily large. The other sign of a reboot is that the hardware step counter resets, and no clock jump can fake that. So I keep the boot-time test but also require the reading to have gone back. In the no-restart branch, val has to be below total_value. In the power_restart branch, val has to be below addtion_step. In the power_restart branch, the one-reboot path currently requires the shift to be within 5 s. I drop that so any reading from today that isn't a new reboot is handled there, including one after a forward jump. I also update the comment on getPowerUpTime and the inline comments to say this.

Edge cases: a backward clock change gives a negative difference, which never passed the > 5 test, so nothing changes there. There is one real risk. After a genuine reboot, if the first reading I get is already above total_value, or above addtion_step in the restart branch, I won't detect the reboot. That needs many steps before any sensor event arrives, so I accept it. The isToday checks stay as they are.

The test should start the service with a step counter sensor and the feature flag enabled, then broadcast ACTION_RECORD_STEP so the listener registers. Next it stores a record under "step_record_v1" whose powerup_time is 10 s before the current estimate, with zero_value 1000 and total_value 3000. After it sends a reading of 3100, getRecordStepCount must give 2100: the 2000 steps from earlier plus 100 new ones.